Our dependency-injection code refers to the Google Analytics tracker through a type called `s` from `com.google.android.gms.analytics`. That name is unclear, nobody reading the factories and injectors can tell what is being injected, and it ties us to an odd symbol rather than the library's documented tracker class. I want every place that handles the analytics tracker to use the library's public `Tracker` type, consistently across the graph, so the code reads clearly and builds against the published analytics API.

The tracker flows through many pieces of wiring. In this factory it appears as a `javax.inject.Provider<s>` field, as a constructor parameter, and as a parameter of the static creation method. In the graph, `AppComponentImpl` holds a `trackerProvider` of the same type and `getAnalyticsTracker()` returns `s`. The home and onboarding injectors, the update-service injector and the karaoke-selection injector all take `Provider<s>` too. I can't tell what `s` is meant to be from its name alone. The intent is clearly the analytics `Tracker`, so the cause of the confusion is just the type reference.

The fix is a type rename at every site, not an alias or a wrapper. Wrapping the tracker in our own class would add an indirection that every consumer then has to learn, and the injected objects already use it directly (for example, `instance.tracker = this.trackerProvider.get()` in the update-service injector). I'm changing the import to `com.google.android.gms.analytics.Tracker` and the generic arguments, and nothing else. The module's per-call construction of `AudioTrackStorageImpl`, the assert-based null checks and the argument order stay exactly as they are. Those asserts still only run with assertions enabled, and I'm leaving that alone here.

The rename has to be consistent, or the graph won't type-check. The `AppComponent` interface's `getAnalyticsTracker` return type probably needs the same change. So does whatever module method provides the tracker, and the `tracker` fields on the injected activities and services. I still need to look at those. A test should pin down that the component compiles and that `getAnalyticsTracker()` returns the same `Tracker` instance the injectors deliver. Beyond that, a build is the real check.